Several activities in the ticketing app carry misspelled identifiers: the field for the right-hand seat-info panel is spelled `rigtLayout`, a URL holder is `tmepUrl`, and local variables for seat grade names are `seatvaule`. The same typos are copied across MainWebActivity, ReservationWeb, MonthDateWeb, MainDownAppActivity and others. This makes the code harder to search and read, and it invites new code to repeat the wrong spellings. These names should be spelled correctly everywhere they appear, with no change to behaviour. Layout resource IDs and anything referenced from XML stay as they are.

In MainWebActivity the panel that slides in on the right to list selected seats is held in a field named `rigtLayout`. Its Korean comment says it is the layout that goes on the right. `showBottomLayout` inflates `R.layout.leftlayout` into it when it is null, pulls `linearLayout7` into `sub_rightLayout`, and fills `linearLayout1` with seat-grade TextViews. Elsewhere the code checks `rigtLayout == null`, calls `showBottomLayout()`, then reads `linearLayout5` from it to append seat info. The neighbouring field `sub_rightLayout` is spelled correctly, so the mismatch is plainly a typo, not a convention. `tmepUrl` beside `playSeq` and the loop-local `seatvaule` are the same kind of slip.

Nothing is broken at runtime. The cost is in maintenance: a search for "rightLayout" misses the main field, and the typo has spread by copy-paste into ReservationWeb, MonthDateWeb and MainDownAppActivity. MainDownAppActivity also has a local `tmepView` in its `showBottomLayout`. I want one consistent, correctly spelled name for each concept: `rightLayout`, `tempUrl`, `seatValue`, `tempView`.

I'm doing a plain rename, not a broader cleanup. The code also suggests renaming `linearLayout123` and `Iterator222`, or changing `leftlayout`, which is inflated for a right-side panel. I'm leaving those alone. The odd local names aren't misspellings, and renaming the layout resource would touch XML and the generated `R` class for no functional gain. I'm also not restructuring the duplicated `showBottomLayout` logic across activities. That would turn a mechanical, easily reviewed rename into a refactor with real regression risk.

The main risk in a rename like this is a missed reference. In Java that shows up as a compile error, so the build is the first safeguard. A subtler case would be a local variable or parameter in some scope that already uses the corrected name and would shadow or collide. `seatValue` is declared inside the while loops, so that case needs checking. So do anonymous inner classes such as the `OnTouchListener`s that capture `rightLayout`; those reference the field, so they pick up the new name directly. The fields appear to be package-private, with no explicit modifier. Any other class that touches `rigtLayout` or `tmepUrl` across activities would fail to compile until it is updated too, so I'll grep the whole project for the old spellings. Reflection or string-based lookups of these field names are unlikely, but worth a quick grep as well.

Beyond the four activity classes already covered, other files probably carry the same typos and should be swept in the same pass, so the old spellings don't survive anywhere. Comments and log strings that echo the misspelled names should be checked too. Resource IDs like `linearLayout1` through `linearLayout7` and `button1` stay untouched, because they come from XML.

No new behaviour needs testing. What should hold is that the project still compiles, and that the seat-selection flow behaves as before. On first selection the right panel is inflated and added to the content view with `R_PARAMS`. On later selections grade entries are appended to the existing panel rather than re-inflating it. The seat info still lands in `linearLayout5`. A quick manual run through the reservation screen in each affected activity, plus a project-wide search confirming no `rigtLayout`, `tmepUrl`, `seatvaule` or `tmepView` remains, is enough to pin this down.